Coroutines in fragments, views, handlers and the sign-in coordinator get their lifecycle scope from the in-house LifecycleScopes helper, through several differently named entry points. We want every call site to use the standard AndroidX lifecycleScope, so there is a single consistent way to obtain the owner-bound scope.

Right now LeaderboardLandingPageFragment's onViewCreated passes LifecycleScopes.scopeOf(this) into CoroutineLauncher2.launch with a LeaderboardLandingBlock. Other call sites reach the same helper as scopeOf, forOwner, lifecycleScope or of, depending on the file. The names are inconsistent, and each one hides what AndroidX already offers through the lifecycleScope extension. I plan to switch every caller to owner.lifecycleScope. That covers this fragment, BaseFragment, the Update Country and Update Name fragments, WalletFragment, RewardsTrackerView, MultiRoleHandler, MultiTaskRunnable and SignInCoordinator. I will also drop the com.bellavia.LifecycleScopes imports where they become unused and add androidx.lifecycle.lifecycleScope. I am not adding a new wrapper, because that would only bring back the indirection this work removes.

The comment here says the work is cancelled with the fragment's lifecycle scope, and the AndroidX scope does the same, so the comment still holds. I still need to confirm that each LifecycleScopes variant resolved to the owner's own lifecycle and not the view lifecycle, so cancellation timing does not change. A test should check that the leaderboard block is launched in the fragment's lifecycleScope and is cancelled when the fragment is destroyed.